Subscribe/follow results travel over EventBus under a bare integer code, 101, which is repeated in every poster and listener across modules. A gift-refresh code, 104, is used the same way. These magic numbers are easy to mistype or let drift apart, and they say nothing about what they mean. Posters and listeners should share one named, authoritative definition for each event code.

Today `AnchorCardFragment.notificeSubscribe` compares `event.code == 101`, then casts `data` to `SubscribeEvent` and returns on an error result or a mismatched `programId`. The same literal 101 is posted by `SubscribeServiceImpl` on success and by `SubscribeErrorConsumer` on failure, and several other screens check it too. The only link between poster and listener is the bare number. The comment above the check here explains what 101 means, which is a sign the number alone says nothing.

I'll add a shared `EventBusCode` in the common package with `SubscribeChange` and `RefreshGift`. Then I'll replace every 101 and 104 in both posters and listeners in the same sweep, because changing only one side would break delivery if the values ever differ. I'll keep the values at 101 and 104 so behaviour is unchanged. Other code still using these numbers needs a search too. A test should post a `SubscribeEvent` through the service and check that this fragment still reacts to it.